Several device-information pages on the profile tab change their status text from worker threads. Formatting a storage unit, exporting or importing the parameter file, and restoring factory defaults all do this, and Android only allows view changes on the UI thread. The tests never notice, so these pages can fail on a real device while the suite stays green. The tests should fail whenever one of these status texts is set off the UI thread. The base-info page's server list should also be covered for its periodic refresh, so that a server that connects later shows as connected.

Today `j11_showsOneBlockPerEnabledServer` opens `FragmentDeviceBaseInfo`, taps the server hyperlink and checks the first rendering of the server table: two blocks, the second one disconnected, on the Wi-Fi module, 808 protocol, 127.0.0.1:6609. Nothing checks what happens on the page's realtime state timer. So the refresh path could drop the rows, duplicate them or show stale status, and the suite would still pass. I want the same test to go one step further and be renamed to say so.

For the refresh I change the recorder's state directly. I reach `mState` on the `DvrNet` singleton through `AppHost.field`, set `connected` to 1 on the second entry of its `servers` array, then call `info.startupRealtimeStateTimer()` so the tick comes at once and I don't wait out a real period. The wait condition checks three things: the table still has exactly two children, the second child is a real server block (it has `base_info_server_type`), and its status reads `server_connected`. The first two guard against a refresh that rebuilds the table badly. I reset the recorder in a `finally`, because the mutated state lives on a singleton and would leak into other tests. Whether the base-info fragment itself needs fixing for this to pass still needs a look.

The larger problem is threading. In the storage page's format `Callable` and in the other-info page's restore path, `setText` and `setTextColor` run on the executor thread. Robolectric probably does not throw the wrong-thread exception that a device would, so the tests pass anyway. I don't want to depend on shadow internals. I'll add a small static helper, `offUiThread(TextView)`, next to `text` in `ProfileInfoTest`. It records the calling thread as the UI thread, since tests run there, and attaches a `TextWatcher`. In `afterTextChanged` it stores the text whenever the current thread is a different one. It returns a `CopyOnWriteArrayList` because the writer is a worker thread and the reader is the test. Adding a listener probably makes the TextView keep an editable buffer, so `afterTextChanged` fires for plain `setText` calls too.

The other tests use the helper. `StorageFormatTest` watches the SD row's formatting error view, and `OtherInfoTest` watches the status views for parameter export, parameter import and restore. After the work has finished, each asserts that the list is empty, with the message "status texts set off the UI thread". The helper has to be registered before the tap that starts the work, or it would miss the first write.

On the production side, the storage format `Callable` posts its "executing" text through `mHandler`. It uses the constant `ErrorCode.EXECUTING` rather than `mHolder.mResult`, because by the time the runnable runs that field may already hold the final result. The other-info restore path does the same. While I'm in `MockScheduleRunnable`: an `ExecutionException` currently falls through to `count++`, so a format call that throws keeps ticking until 120. It should instead record `EXECUTION_FAILED`, mark the state complete and end the loop, and the comments need to say so. `count` also needs resetting in `onCreateView`, so that reopening the page doesn't resume an old tick count.

The tests should pin down several things. The refreshed server block shows as connected and is neither duplicated nor replaced. No status text on these pages is ever written from a non-UI thread. The existing outcomes (format call arguments, the exported task `[0, 100]`, the imported and restored colours) stay as they are.